Saving the current photo from the detail screen can crash the app when the image is still loading, or when the view holds something other than a plain bitmap. The save action should fail gracefully and show the usual error toast instead of crashing.

In PhotoDetailActivity, the save path finds the ImageView for the current ViewPager page. It then casts img.getDrawable() to BitmapDrawable and calls getBitmap(), and only after that does it enter the try block. The comment above the cast says the catch turns a ClassCastException into the error toast, but the cast runs before the try starts, so that never happens. A non-bitmap drawable, or a null drawable while the image is still loading, therefore throws out of the method and crashes. The fix is to move the bitmap extraction inside the try so that the existing catch and error toast handle it.

I'll also update the comment to mention the null case. I'm not adding an explicit instanceof or null check, because the code already relies on the catch to reach the toast, and the early return only happens on success. I still need to check that the catch is broad enough to cover a NullPointerException as well as a ClassCastException. Tests should cover three cases: a null drawable, a non-bitmap drawable, and a normal bitmap that saves without showing the toast.